FileUtils carries dead code that compilers and linters flag. openFile keeps a line counter that is never read and sets tempval to a throwaway Double before each parse. Two writer methods initialise tempstr with a new String() that is always overwritten. The goal is to clear these warnings and make the code easier to read without changing behaviour.

In openFile, count starts at 1 and goes up once per line read, but nothing in the method reads it. Each loop pass also sets tempval to new Double(0d) before the try block. Inside that block it is assigned again from strtok.nextToken(), at least in the two-column branch. I still need to look at the one-column branch and the catch path. If every path that reaches signal.add(tempval) assigns tempval first, definite assignment is satisfied and the placeholder can go. If one path does not, the compiler will complain, which is a useful check. In the gnuplot-writing method and in writeResults, tempstr is set to new String() and then probably always overwritten before it is read. A bare declaration is enough there, and the compiler will again catch any read before assignment.

I prefer deleting these over suppressing the warnings, because the values carry no meaning. The deprecated Double constructor stays for now, since replacing it is a separate change. For testing, load a one-column file and a two-column file and check that signal and x match what they were before. Also check that writeResults produces the same output.